When the app comes back to the main screen, it is supposed to restart and rebuild its tabs only if at least 30 minutes have passed since the page first loaded. Today the elapsed-time check is unreliable: it can restart seconds after loading when the clock crosses an hour or day boundary. The threshold should reflect real elapsed time so users are not interrupted without reason.

In onResume the stored FirstLoadFragmentTime text and the current formatted time both have their "-", " " and ":" separators stripped. Each is parsed as a long and the two are subtracted, with a restart when the difference exceeds 3000. That number only works out to 30 minutes while both times fall in the same hour. From 10:59:59 to 11:00:00 the digit difference is already 4041, so the page restarts after one second, and crossing midnight or a month makes the gap far larger. The digit string is not a linear time scale, and that is the whole bug.

I would parse the stored "yyyy-MM-dd HH:mm:ss" text back into a real instant with SimpleDateFormat and compare it to System.currentTimeMillis() against 30 * 60 * 1000 ms. Fiddling with the threshold cannot fix digit arithmetic, so only a true parse helps. This relies on DateFormatter.format writing that same pattern in the default time zone, which I still need to confirm. Also, parse with a ParsePosition returns null on malformed text rather than throwing, so a corrupted stored value would fail on getTime(); that probably deserves a look. The missing-key default is the current time, so a first resume never restarts. A test should check that no restart happens across an hour or midnight boundary within a minute, no restart happens at 29 minutes, and a restart does happen after 31 minutes.